The lock list shows wrong status and misbehaves after scrolling or list updates. When a row is reused for another lock, the old lock's status changes still repaint that row. The "add a lock" placeholder row can keep the previous lock's tap actions. Status observers also outlive the list's view. Connected locks skip part of the status update that other states get. Each row should show only its current lock's live status, the placeholder should do nothing when tapped, and status handling should be the same for every connection state.

In onBindViewHolder, a lock row sets holder.lock and then calls removeObservers(listener) on the new lock's state LiveData. That clears observers on the wrong object. The previous lock bound to a recycled holder keeps its observer, and that observer still writes into this holder. So lock A's state changes can overwrite the status text and icon of a row now showing lock B. The call also removes every observer the listener owns on the new lock's LiveData, not just this row's. The placeholder branch, taken when lock is null, never resets holder.lock, never detaches anything, and leaves itemView and connectButton with the old click listeners. Tapping "add a lock" can therefore open or connect the previous lock. Separately, the CONNECTED branch of updateLockStatus ends in an early return, so whatever follows the if/else chain does not run for connected locks.

My plan is to keep this row's own observer in a field on LockViewHolder. On every bind, before anything else, I remove that single observer from the previously bound lock, then set holder.lock to the new lock, even when it is null. The placeholder branch clears both click listeners. A lock row builds its observer, stores it, and observes with listener.getViewLifecycleOwner(). The listener is probably the list fragment, and tying observers to its view lifecycle ends them when the view is destroyed instead of letting them pile up across view recreation. Removing one observer rather than calling removeObservers keeps other observers on the same lock intact. I also drop the early return.

LockViewHolder needs the observer field. The fragments should move to view-lifecycle owners to match. Tests should cover binding a holder to lock A and then lock B, with A's state changes no longer touching the row. They should also check that a placeholder bind leaves no click actions, and that a CONNECTED lock runs the full status update.